In SGMLParser.parseStreamF, the local SGMLStream is named `fis`. That name reads like a FileInputStream, but the method parses an arbitrary InputStream. It should get a clearer name, matching the naming cleanup going on elsewhere in the codebase, and parsing behaviour must not change.

parseStreamF wraps the incoming InputStream in an SGMLStream and calls it `fis`. It then fetches or reuses the "%UNKNOWN" parse-table entry, sets up the root tag with the "<TOP>" line image, and hands the stream to res.parseChildren with two fresh Vectors. Any exception is wrapped in an SGMLException with filename "STREAM". The name `fis` suggests a file stream, which is misleading here because the source can be any InputStream. Other files are getting the same treatment, for example `foo` becoming `copy` in TreeImpl and `oldVal` becoming `newVal` in ClientSideCursor.

I'll rename the variable to `inf`, short for input. The variable is local and is used only at its declaration and in the parseChildren call, so those are the only two places that need updating. Nothing outside the method can see the name, so no other code has to change. This is a pure rename with no change in behaviour. No new test is needed beyond confirming that the project still compiles and the existing parse tests still pass.